The names used in the properties holder base class are muddled. The abstract hook that reloads a changed or newly created resource file is called `loadResourceFile`, and the value resolver calls a utility method whose name does not say that it expands placeholders. I want names that say what each call actually does, with no change in behaviour, so that subclasses and callers are easier to read.

Right now `AbstractPropertiesHolder` has an abstract `loadResourceFile(File, boolean)`. Both `resourceFileUpdated` and `resourceFileCreated` call it with `throwErrors` set to false, and each logs a kernel message first. `resolveValue` hands off to `PropertiesUtils.resolveValue` with the holder's properties. Across the project the properties API is being renamed, for example to `setProperties` and `getProperties` in the facade. So I rename the hook to `loadFromFile` and point `resolveValue` at `PropertiesUtils.resolvePlaceholders`. The public `resolveValue` keeps its name because callers depend on it.

The hook is abstract and protected, so every subclass that overrides `loadResourceFile` has to be renamed in the same step. If one is missed it stops compiling, which is better than silently overriding nothing. `PropertiesUtils` also needs its method renamed, and any other callers of the old utility name still need a look. Behaviour should not change: a test should check that an update or create event still reloads the file without throwing, and that placeholder resolution gives the same results as before.